The game's shared state and settings are being split differently. Play state (the bounce-off-edges option, the cheat that keeps the ship from losing lives, score and so on) now lives with the game loop. Key handling and the values read from the resource file, such as the starting lives count, now live together. The player code still looks for these in the old places, so it no longer builds against the new layout. The ship should behave exactly as before: same starting lives, same bounce and wrap handling, same cheat behaviour.

Player reaches outside itself in a few places. When the ship is hit, it sets blinkTimer to 50 and then returns early if Game.invulnerable is set, before any life is taken. When drawing, it returns after the main sprite if Game.bounceWalls is on, and otherwise draws a second copy when the ship straddles an edge. In the move step, the same flag decides whether the ship reflects off the screen bounds or wraps. reset() takes the starting lives from Settings.getInt("Lives", 3). validateAppProperty also calls several Settings helpers and reads some of its byte fields.

The cause is the new split of responsibilities. Engine now holds the play flags as static booleans, bounceEdges and cheatEnabled, next to state and score. Input now holds key state together with the /res properties and their helpers: getInt, readLine, getCode, decode and the byte fields. The old Game and Settings names are going away, so every reference in Player has to move to the new owner. The logic around each reference stays as it is.

I could keep Game and Settings as thin forwarding classes so Player doesn't have to change. But that leaves two names for the same state, and the tests already set Engine.cheatEnabled and Engine.bounceEdges directly and reset them after each test. A forwarder that copies the value at startup instead of reading it live would quietly break those tests. Pointing Player straight at Engine and Input keeps one source of truth. In validateAppProperty I'm only changing which class the helpers come from, one name for another, and not touching what the method does.

On edge cases: Input.getInt falls back to the default both when the key is missing and when the value doesn't parse, so reset still gives 3 lives when /res has no Lives entry. Input.setup copies the "Bounce" property into Engine.bounceEdges and keeps the current value when the property is absent. So whether bounce is on now depends on setup having run before play, and it is probably worth checking where setup is called. The comments about lives not going below 0 and the edge-straddling copy stay as they are, since that behaviour doesn't change.

Other callers of Game and Settings elsewhere in the project need the same renaming; I still need to check which ones. The tests should pin down a few things. With Engine.cheatEnabled set, hitting the ship must leave Player.lives unchanged, and without it lives must drop. A new game must start with 3 lives when /res gives none. With Engine.bounceEdges on, the ship must reverse velocityX and be clamped to screenWidth when it passes the right edge, rather than wrapping.